Across the activities, network requests are built with a bare literal 1 as the HTTP method argument. Nothing at the call site says this means POST, and one place even needed a comment to explain it. Every request construction should state its method by name, so a reader can see at a glance that these calls are POSTs.

In ServerCarActivity, both sendCarDataRequest and DeteleLoveCarData build their requests with a literal 1 as the first argument, ServiceLoveCarRequest and DeleteLoveCarRequest respectively. The same pattern repeats in the login, logout, coupon, feedback, store, and brand-car activities, and BrandCarandTypeActivity carries a Chinese comment noting that 1 is POST. That comment is the only documentation of what the number means. The project has its own Request class in the common volley package, which probably exposes a Method.POST constant. Importing it and passing Request.Method.POST keeps behaviour the same, assuming that constant is 1.

I'm using the existing constant rather than adding a local one per file or a helper so the meaning comes from one place. I need to check that POST really equals 1 in that class, or the requests silently change method. I also need to check that importing Request doesn't clash with com.android.volley.Response imports or any other Request type. Once the constant carries the meaning, the now-redundant comment can go. Every activity that passes 1 gets the same edit. A test can assert that each request's getMethod returns POST.